Opening a file through the app's file-open helper on Android 7.0 and above launches the viewer without FLAG_ACTIVITY_NEW_TASK. That breaks launches from a non-Activity context such as the application context. The open should keep the new-task flag and also grant read access to the shared URI.

The helper builds an ACTION_VIEW intent and first adds FLAG_ACTIVITY_NEW_TASK. On SDK N and above it then assigns intent.flags = FLAG_GRANT_READ_URI_PERMISSION. That assignment replaces the whole flag set, so the new-task flag is dropped exactly on the devices that take the FileProvider path. When the caller passes an application context, as the test does with RuntimeEnvironment.getApplication(), starting an activity without NEW_TASK fails. Even from an Activity, the task behaviour differs from what the code clearly intends.

The fix is to OR the grant flag in with addFlags, like the line above it, instead of reassigning. I'm keeping the FileProvider authority and the rest of the branch as they are. A test should open a PNG via openResourceForIntent from the application context and check that the next started activity's flags match those of the intent the UI produces when it opens the same file.